The boost screen's memory and storage chart calls wrap their target ratio in an explicit float cast even though the expression already yields a float. The casts add noise, hide the real division at a glance, and probably draw redundant-cast warnings. The same leftover pattern appears in a few drawing views, such as the offset math in the scan view. I want these casts gone so the code reads plainly and the warnings stop. The chart fill targets and on-screen positions must come out exactly as they do today.

In BoostPage, five calls hand a target ratio to animateMemChart or animateSpaceChart: the initial mem and space chart animation, the mem-only refresh, the step after a memory release, and the space chart update. Each computes something like 1.0F * memoryUsage / memoryTotal and then wraps the whole thing in (float). Java evaluates left to right, so 1.0F times the numerator is float arithmetic first, and dividing that by the total stays in float. The outer cast changes nothing as long as none of the fields is a double. They are probably long or int, but I still need to check their declarations, because a double field would make the expression double and the cast would be needed.

I am keeping the 1.0F factor. It is what stops integer division from truncating the ratio to 0 or 1. Removing the cast alone leaves its position and job intact. I could rewrite the ratio as a helper or cast only the denominator. That would change how the expression reads without any gain, and it risks an accidental move of the float conversion. The smallest edit is to drop the outer parentheses and the cast and leave the operands alone.

The release step needs extra care. Its comment says the target is computed from memoryUsage minus memoryReleased before memoryUsage itself is reduced. Swapping the lines would subtract the release twice. My edit touches only the cast on that call and leaves the order of that call and the two assignments after it as they are. The comment's example still holds: total 4096, usage 3072 and released 1024 give a target of 0.5. Divide-by-zero behaviour also stays the same. A zero memoryTotal or spaceTotal already produces a float NaN or Infinity whether or not the cast is there, so I am not fixing or changing that here.

The same cleanup applies in QScanView, where the horizontal and vertical offset math and the mask bitmap's x position carry float casts that do nothing once the arithmetic involves a float scale or a float offset. I should confirm horizontalOffset is a float there. In LiveBall, the (int) cast on the alpha passed to setAlpha only goes away if alpha is already an int. That depends on its declaration, which I need to check so the call still compiles and rounds the same way.

A test should pin down that each chart receives the same targets as before. Examples are 0.75 for usage 3072 of 4096, and the 0.5 release case with usage becoming 2048 and free rising by 1024. The scan view's offsets for a given measured size and scale should also stay the same.